The prayer-time widget pushes the same layout to the launcher four times in a row on every refresh, though nothing changes between the pushes. Each refresh should send the widget update exactly once, with all four texts (Sehr and date among them) still shown correctly.

Right now the update path builds one RemoteViews, parserUpdate, for the e_ramzan_widget layout and sets the Sehr text on it. parserUpdate1 through parserUpdate3 are plain aliases of that same object; parserUpdate3, for example, is just parserUpdate, and it gets the hQDate text. So every setTextViewText call already lands on a single RemoteViews. After that, manager.updateAppWidget(me, ...) runs once with parserUpdate and then three more times with the aliases. Each of those calls sends an identical, complete layout to the host, so the last three are pure redundant IPC that also redraws the widget.

The fix is to keep the one updateAppWidget call with parserUpdate and drop the other three, and to adjust the comment so it says the views are pushed once. I could also drop the alias variables, but they only carry the setText calls and do no harm, so I'm leaving them as they are. A check should confirm that one refresh calls updateAppWidget once for the widget id and that the views it passes still contain all four texts.